The MySQL link class and the Microsoft SQL Server link class are near-identical copies of each other. Each carries its own connection field, settings, open, reconnect, isClosed, closeClient and execSQL. The socket client repeats the same settings fields and timeout defaulting as well. A fix to connection handling has to be made in several places and can drift between them. I want the duplication gone so that each server type only states what really differs: its driver, its connection address and its error code prefix. Callers must see the same public behaviour, fields and error codes as today.

Today ArbMySQL and ArbMSSQL each hold a public Connection con, the public isMesError and isContact flags, and private final server, database, username, password, port and timeout. Each constructor defaults a timeout of 0 or less to 10. In open(), each loads its JDBC driver, sets the login timeout, connects, and on failure reports code "001" under its own class name, reconnect() closes then opens, closeClient() reports code "002", and execSQL runs a statement and closes it in a finally. The only real differences are the driver class name, the URL (default port 3306 with MySQL query options versus 1433 with jTDS loginTimeout and charset), and the "ArbMySQL" / "ArbMSSQL" prefix. ArbSQLClient duplicates the settings fields and timeout rule too, though it talks over a socket.

I'll split this into two levels. An abstract base for the settings that all three share holds isMesError, isContact and the six settings, with the timeout rule in one constructor. Below it, an abstract JDBC class takes the driver name and the error code, owns con and the open/close/exec logic, and asks the subclass for getUrl(). One flat base with con in it would be wrong, because ArbSQLClient has no Connection. Passing the URL in as a finished string would also be wrong: the URL uses the defaulted timeout, which only exists after the base constructor has run. The settings fields therefore become protected instead of private so subclasses can build the URL. The public fields and methods keep their names. The unused Context parameter stays in the constructors so callers still compile.

A test should check that each subclass builds the same URL as before, including port 0 falling back to 3306 or 1433 and the timeout scaling to milliseconds for MySQL. It should also check that a timeout of 0 or less becomes 10, and that a failed open still logs ArbMySQL001 or ArbMSSQL001. Callers that touch con, isContact or isMesError probably need a quick look to confirm they still resolve through the new hierarchy.